The class comment on AdmobInitFinishTask says the "admob_init_finish_action" Intent is handed to a_2. The code actually sends it through LocalBroadcastManager. Parameters named obj also hide their roles. The comment and names should say what really happens, so anyone wiring a receiver registers it with the right mechanism.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument. It then builds an Intent with action "admob_init_finish_action" and sends it through LocalBroadcastManager.getInstance(AppContext.get()).sendBroadcast. The class Javadoc says instead that the Intent goes to a_2, a name that is unclear and doesn't match the call. Someone reading only the comment could look for the wrong receiver. AdMergeLoader registers its InitReceiver on the same action through LocalBroadcastManager. So the comment should name LocalBroadcastManager and keep the warning that listeners must match the exact action string.

In the same pass I'm renaming the opaque obj parameters to match their roles. In invoke it becomes completion, since it's cast to Continuation for the new instance. In invokeSuspend it becomes result, since it's the resume value checked by throwOnFailure. AdsInitTask and the other coroutine bodies get the same treatment for consistency. Behaviour stays the same: same action string, same broadcast call, same failure rethrow. No new test is needed. If one exists, it should only confirm that a receiver registered on "admob_init_finish_action" through LocalBroadcastManager still fires after the task runs.